The home restaurants screen has fallen out of step with the code around it. Its view model now exposes the active delivery cards publicly, along with loading, top padding, restaurant results and analytics data. The fragment still listens for the old status banner, search and order-tracking events and drives a separate loading overlay. The fragment should be brought in line with that API and with the renamed base class and title adapter parameters. Status cards for active deliveries should appear above the list, and the list should be padded correctly. Restaurants should still load, and the screen should build and behave as before.

Right now the fragment extends HomeRestaurantsInjectable and builds a ConcatAdapter of the status card adapter, a SingleTitleAdapter and RestaurantsAdapter. It observes statusBanner and pushes a single banner resource into the status card adapter. It also observes searchEvent and orderTrackingEvent and navigates through HomeTabsFragmentDirections with findNavController. It toggles llLoading between VISIBLE and GONE depending on whether loading holds any non-null value, and its pull-to-refresh listener calls viewModel.refresh(). The view model has since changed: deliveryCards is no longer private, and the card data arrives as a mixed List<Any> produced by DeliveryCardsMapper. So the banner-based wiring no longer matches what the view model offers.

The status area moves from a single banner resource to a list of cards. I observe deliveryCards and hand the adapter only the RestaurantStatusCard entries, using filterIsInstance. The list is typed as Any, so this filter keeps other mapped items from reaching the adapter. That means RestaurantStatusAdapter has to accept submitList. Its import from app.ui2 goes away, which probably means it now lives next to this fragment; I still need to check that it resolves. The existing comment still holds: any card update ends the refresh spinner. An empty list should just clear the cards.

Navigation to search and order tracking leaves this fragment. RestaurantsAdapter now sets a ClickDispatcher on each item instead of navigating to the restaurant detail itself. Where search and order tracking are reached from now still needs a look, so that no entry point is lost. Loading changes too. Instead of a full overlay, isLoading drives swipeRefreshLayout.isRefreshing, and only an explicit true shows the spinner, so null counts as not loading. Two observers now write isRefreshing: the cards observer clears it and the loading observer sets it. If the cards observer fires after loading starts, it can clear the spinner early. I want to keep that ordering in mind.

Two of the remaining observers are new. paddingTop supplies a dimension resource, which I resolve with getDimensionPixelSize and apply via updatePadding on the recycler. restaurants is now wrapped in a result type, so I unwrap it before submitList. I pass null through when there is no value, and what unwrap does on a failure is worth checking. restaurantsWithCards is cast to AnalyticsEvent and logged only when the cast succeeds. It is unclear what the stream actually emits, so whether this ever logs anything needs a check against the view model. SingleTitleAdapter's parameters are renamed to titleRes and layoutRes, and the base class becomes HiltHomeRestaurantsFragment.

The refresh listener no longer calls viewModel.refresh(); it only clears the spinner. The surrounding lines give no reason why, and nothing else here would trigger a reload on pull. I should confirm whether the view model still needs to be told to reload before settling on this. Related files follow the same pattern. Analytics events are built from a firebaseName and a firebaseParams bundle, and helpers such as FragmentUtils.setTextOrHide replace older extensions. RestaurantsAdapter's binding fields are renamed to txtStoreName, txtMinAmountValue and txtDeliveryPrice, so the item layout has to match.

A test should pin down several things. A mixed deliveryCards list shows only the RestaurantStatusCard items, and any card emission sets isRefreshing to false. isLoading of true shows the spinner, while false or null hides it. paddingTop sets the recycler's top padding to the resolved pixel size. restaurants results reach RestaurantsAdapter unwrapped. A restaurantsWithCards emission that is an AnalyticsEvent gets logged, and one that is not does nothing. The test should also check what a pull-to-refresh does to the spinner and to any reload.